ModuleDefinitions6, like several sibling Koin definition classes, refers to Function2, Intrinsics and Reflection without importing them from the Kotlin runtime. It also looks up classes through a shared reflection factory field that callers should not depend on. As a result, the class does not build cleanly against the real kotlin-stdlib and Koin APIs. It should compile against those standard runtime types while behaving exactly as it does today: the same dispatch on the selector, the same positional parameters and the same unqualified scope lookups. The same goes for the related definition classes.

ModuleDefinitions6 is a Function2 whose selector picks one of four functions. Selector 0 builds an AddressBookSharedViewModel. It reads four positional parameters from the ParametersHolder (AddressContext, List, CheckoutContextEntity, PurchaseEntity at positions 0 to 3) and resolves seven unqualified dependencies from the Scope. Selector 1 builds a ChatCreateChannelUseCase from a resolved ChatRepository and leaves the second constructor argument at its default. Selector 2 is a chat state transition, and any other selector returns a fixed value. Every KClass is currently obtained through Reflection.factory, held in a local ReflectionFactory in case 0 and used inline in case 1.

The class uses Function2, Intrinsics and Reflection, but none of them is imported from kotlin.jvm. Unless something in the same package happens to provide those names, they won't resolve. Even with the imports in place, going through the factory field is the wrong entry point. Kotlin's Reflection class offers a static getOrCreateKotlinClass(Class), and that call is what I want. I don't want to depend on a field whose visibility I can't count on. The sibling classes have the same problem under other names, such as NullChecks, KClassFactory/KotlinReflection, BinaryFunction and TwoArgFunction. So I'm moving all of them onto the real runtime types together.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, drop the local ReflectionFactory, and call Reflection.getOrCreateKotlinClass directly at each lookup. I considered keeping a local variable that caches the factory, since the existing code points that way. But that keeps the dependency on the field, and the static method already handles the lookup, so the local adds nothing. Writing a small wrapper helper would also work. It would just be one more thing to keep in sync across the many definition classes that all follow this pattern, and their other call sites are moving to the static method too.

Behaviour must not change. In case 0 the four positional reads keep their indices and types, and the comment that callers pass them in order 0 to 3 stays true. The seven scope lookups keep null qualifier and null parameters, and the constructor arguments stay in the same order. In case 1 the call to the synthetic default constructor (null, 2, null) stays as it is, so the second parameter is still defaulted. The Intrinsics.checkNotNullParameter calls keep their labels "$this$viewModel", "<destruct>" and "it", so null receivers or holders fail the same way. Cases 2 and the default branch are outside this work and should stay as they are.

Beyond this file, the other definition classes need the same imports and the same switch to the static lookup. Some of them also need their interface changed to Function2 and their null checks moved to Intrinsics. Whatever declares the placeholder types those classes used still needs a look. If nothing else refers to them after the migration, they can probably go.

A test should start a Koin context with the modules that register these definitions. It should resolve AddressBookSharedViewModel with an AddressContext, a List, a CheckoutContextEntity and a PurchaseEntity passed in that order, and check that the typed lookups succeed. It should also resolve ChatCreateChannelUseCase with only a ChatRepository bound. Passing the parameters in the wrong order should still fail the typed elementAt lookup, and a null holder should still fail with the "<destruct>" or "it" label.